The navigation drawer fragment does not line up with the drawer and session APIs it uses. Its open and close overrides have unclear names (`a`, `b`), so keyboard hiding and the open/close work may never run. The toolbar back arrow and the user lookup call helpers that probably no longer match the session object. Opening, closing, back navigation and the user header should all work again.

Right now the anonymous drawer toggle in the drawer fragment overrides two methods named `a(View)` and `b(View)`. Each calls `super`. The open one hides the keyboard and then does preference and menu work when the fragment is still added. The close one returns early when `isAdded()` is false. With names like that, I can't be sure they override the toggle's real listener methods, so I'll use `onDrawerOpened` and `onDrawerClosed`, keeping the `@Override` and the `super` calls. The bodies stay the same: the keyboard is still hidden on open even when the fragment is detached, and the `isAdded()` guards stay where they are. `BaseFragment` now gives `getSession()` back as the application object, and `handlesBack` is being renamed to `onBackPressed`. So I'll read the user through `getCurrentUser()` in both the header update and the selection refresh, and the toolbar navigation listener will call `getActivity().onBackPressed()` rather than `navigateBack()`.

I still need to check that the application really exposes `getCurrentUser()` and `getNavigationItems()`. A click arriving after detach would make `getActivity()` null, so that path needs a look. Tests should cover these cases: opening the drawer hides the keyboard, closing it while detached does nothing, the back arrow reaches the activity's back handling, and the header shows the current user's name and image.